The request manager is driven through a scatter of differently named calls for the same two jobs: registering the response listener and sending a request. This connect screen uses its own pair of names. It should use the shared calls so every screen talks to the manager one consistent way.

Right now this fragment registers `responseCallback` with `requestManager.addResponseListener` in `onViewCreated`, before `initViews`. When it uploads weight data, it sends `requestManager.post` to the `/api/v1/healthy/collect` URL with the baby's `age_month` and `data` in the body, expecting `JSONObject` with request type 1. Other screens do the same work through `setListener`, `setResponseListener`, `request`, `fetch`, `sendRequest` and similar. The manager is being reduced to one registration call, `dispatchRequest`, and a smaller set of request methods. These old names probably will not survive, so this file has to move with the others.

Registration becomes `dispatchRequest(responseCallback)`. That is the same call the base fragment's teardown makes with null to detach, so attaching and detaching now match. The upload moves to `requestList` with the same arguments. I still need to confirm that it sends the body the way `post` did. A test should check that the collect upload reaches `responseCallback` tagged with type 1, and that no callback arrives after the fragment is torn down.